The touch listener for the schedule grid no longer fits the library's current API. Several helpers it calls have been renamed or moved: slot updates and labels on the schedule, dismissing the toast, the confirm-on-leave flag, and the slot-adjacency lookup on the view holder. The listener should build against the current names again and behave exactly as before. Drag and two-finger range toggling, the "slot not editable" toast that replaces any earlier one, and the prompt when leaving after an edit must all keep working.

Today the listener toggles a highlighted slot by calling `owner.schedule2.updateSlot` with the start time, the duration and the new availability. Only when that returns true does it animate or flip the slot and call `setAvailable`. When no slot has been touched yet (`owner.slotAdapter == null`), it builds a message from `getSlotLabel`, clears any earlier toast through `ToastUtils.dismissToast`, and shows the new one. Either way it records the slot and then calls `owner.host.setConfirmOnLeave(true)`. After an edge scroll in range mode, an in-view touch only counts if it hits a slot with the same start time that sits directly next to the last one. That neighbour test compares `getSlotPosition()` against the stored holder's value plus or minus one.

The problem is that these names no longer match the rest of the library. The other callers are being moved over in the same sweep. `StatusObserver` now calls `setConfirmOnLeave(true)` directly on its activity. `IntercomUtils` is already the home for the brand checks that `GeneralUtils`, `LegacyMonitorThread` and the live fragment's frame listener now use. So this file has to follow.

I map each call to its current counterpart and do not add aliases or shims to keep the old names alive. The schedule calls become `setSlot` and `getSlotValue`. The toast dismissal goes through `IntercomUtils.dismissToast`. The confirm flag is set on `owner` itself rather than through `owner.host`. Keeping the old names as wrappers would leave two paths to the same behaviour, which is exactly what this cleanup is meant to remove.

The risky part is the adjacency check. It now compares `getDuration()` on the touched holder with `getDuration()` on `owner.slotAdapter`. I need to confirm that on the view holder this value still means the slot's place along the row. If it really is a length, edge-scroll range selection would quietly stop matching neighbours, or match the wrong ones. I also have to check that `setSlot` returns true only when the new availability is accepted. Both branches gate the animation and `setAvailable` on that result, so an inverted or always-true return would let the UI drift from the schedule. The rest stays as it is: the same-start-time condition, the dismiss-then-show order for the toast, and setting the confirm flag even for non-editable slots.

A test should toggle an editable slot in both directions and check that the schedule, `isAvailable` and the selection state agree afterwards. It should touch a non-editable slot twice and assert that only one toast is visible. After a scroll in range mode, it should check that only the immediate neighbours with the same start time get selected. Finally, it should confirm that leaving the screen after any touch asks for confirmation.